Rotating the device while an expense's details are still loading in the in-progress list can crash the app. When the response or failure arrives after the fragment has lost its activity, the callback still runs as if the screen were alive. Late results should be dropped quietly instead.

In InProgressFragment, the Retrofit callback for getExpenseDetailsToView dismisses mProgressDialog and then calls Utils.showAlertDialog with InProgressFragment.this.getActivity(), or goes on to use the response, in both onResponse and onFailure. If the user rotates while the request is in flight, the fragment is detached and getActivity() returns null. The callback still fires, and showing a dialog or acting on a null activity probably crashes. The simplest fix is to return early from both callbacks when getActivity() is null. I considered cancelling the Call in onDestroyView. That would also need the Call kept in a field, and a response already queued for delivery could probably still arrive, so I prefer the guard.

The guard goes before mProgressDialog.dismiss(), so dismiss is skipped too. The old dialog belongs to the destroyed activity, so that is probably acceptable, but it still needs a check for leaked windows. The same callback pattern exists in AllApprovalFragment, RejectedFragment, ProcessedFragment, MattersFragment, ResourcesFragment and the view fragments, and each gets the same guard. A test should deliver a response and a failure to a detached fragment and assert that nothing throws and no dialog is shown.